The About screen in Letenky 1.1.5 lists an "Open-source libraries" entry that should no longer appear there. The screen should show only the app version, "Send feedback" and "About". Tapping "Send feedback" should open the user's mail app, addressed to the configured feedback email.

Today the test opens AboutActivity from the main menu via menu_about. It then asserts the concatenated visible texts as "Letenky 1.1.5 | Send feedback | Open-source libraries | About". The expected screen no longer has the libraries entry, so that assertion has to drop it. Otherwise it fails as soon as the screen shows only version, feedback and about. I'm keeping the single allTexts check instead of probing individual views. It pins the full order and content in one place and catches any stray leftover entry.

The feedback entry was never actually exercised before, only its label. I want the test to click part_feedback_button and inspect the next started activity. Its data string should be "mailto:" followed by the config_feedback_email string resource. Reading the address from the resource instead of hardcoding it keeps the test stable if the address changes. I'm not making the test check the intent action or extras. The mailto URI is what users depend on. The developer-screen part of the test stays as it is.